The career statistics screen in GameScene keeps its pre-rendered figures in two fields whose names do not say what they hold. `rankLabels` holds the races run, wins and top-three counts. `rankValues` holds the dollar-prefixed money amounts, total earned and top prize. Neither has anything to do with ranks. That makes the drawing code and the career test hard to read, because a reader has to trace `loadCareerStats` to learn what each array is. The fields should be named after the records and money figures they hold. Screen behaviour and what the test checks must stay exactly as they are.

Right now `loadCareerStats` fills `rankLabels` with three digit-encoded counts from the canvas: `getRacesRun`, `getRaceWins` and `getTopThreeFinishes`. It fills `rankValues` with two pairs, each being `dollarBytes` followed by the encoded `getTotalEarned` or `getTopPrizeOverall`. The draw routine walks `recordTitleIds` and indexes the first array with `drawTextLine`. It walks `moneyTitleIds` and indexes the second with `drawTextLines`. So the arrays are really parallel to the record titles and the money titles, and the "rank" names are simply misleading. The neighbouring `extraLabels` already follows the pattern of naming a label array after its section, so I'm renaming to `recordLabels` and `moneyLabels` to match `recordTitleIds` and `moneyTitleIds`.

I'll keep the types (`byte[][]` and `byte[][][]`) and the construction exactly as they are. I considered folding the arrays into a single structure or a small holder class, but that would change how the draw loop indexes them and adds risk for no benefit. A plain rename keeps the indexing against the title-id arrays identical.

The part that won't show up at compile time is reflection. CareerTest reads these fields by string name through `get(canvas.getScreen(), ...)`, so its literals must change from "rankLabels" to "recordLabels" and from "rankValues" to "moneyLabels". Otherwise the test fails at runtime rather than during the build. I should also search the project for any other string-based access or references to the old names; there probably aren't any, but it needs a look. The existing test assertions already cover the important points. After two races, `counts[0]` and `counts[2]` should encode 2, `money[0][1]` should encode the prize total, and `extraLabels[0]` should encode 1. With the new field names, those checks confirm the rename kept the data in the same slots.